The create-post screen's view model no longer fits the code around it. The state class is now a Mavericks state with a `postCreateAsync` result and a `bottomType` field. The upload repositories and the post API have renamed their calls and fields. The publish events have new kinds. The screen also lacks three actions: clearing the attached game, removing a chosen topic by tapping it, and publishing anyway after the "upload not finished" warning. The view model needs to work against the current APIs again and offer those actions, so the page builds and behaves as users expect.

Today the view model is written against APIs that have moved. It imports `distinctValues`, `filterItems` and `mapItems` from `ext`. It calls `observeStatus`, `resources` and `fileInfo` on both uploaders and reads `path` and `OssSource.of`. It writes `pubResult` and `panelStatus`, which the state no longer has. It calls `updatePost` with parameter names the post API no longer takes. The state class now extends `MavericksState` and exposes `bottomType` and `postCreateAsync`. So I am mostly rewiring names: `observeResources`, `fetchResources`, `uploadAsync`, `uploadVideo`, `remotePath`, `OssSource.fromValue`, `distinctUntilChanged`, `filter2` from `ext` and `mapSelf` from `util`, and `loadData` in place of `loadDataWithDefaults`.

The three status pipelines each end in a large inline `setState` that maps over the list and replaces one status field. I am moving those bodies into small updater objects: one for images, one for thumbnail status, one for video status. The edit-mode branch gets the same treatment. The flat-map helper classes in the same package read `vm.uloadRepository`, so both uploader properties go from private to internal. I keep the existing semantics in the comments and in what the updaters must do. A resource the uploader has not reported leaves the item's previous status alone. The thumbnail pipeline touches only the thumbnail status and the video pipeline only the video status, so concurrent updates are not lost. I switch from `distinctValues` to `distinctUntilChanged`. The md5 lists and status lists are plain lists, so equality-based deduplication should still keep the subscription from being replaced on every state change. That needs a check if the emitted element types lack value equality.

`updateSoftShow` changes behaviour, not just names. Before, hiding the keyboard reset the panel only when Soft was current, so another open panel stayed put. Now the keyboard maps straight onto the motion layout. Shown means `EndState`, hidden means `IdleState`, and the result is applied through the `SetStatus` updater. I accept that hiding always goes to idle, because the bottom type now tracks the layout's two end states and not a set of panels.

For publishing, `doPub` uses `loadData` with `postCreateAsync`. The state arrives as the block's receiver, so I bind `this` to `state` and keep the body readable. `checkVideoInfo` still drops a video unless both the thumbnail and the video fetch return `UloadStatus.Success`. `updatePost` now takes `remoteId`, `fromIxreRix`, `topicList`, `imageList` and `videoList`. What `fromIxreRix` means is unclear from its name alone. Since it receives the same `args is CreatePostsArgs.ApkInfo` test that `isApkShare` received, I keep passing that. `dismissDialog` resets `postCreateAsync` to `Uninitialized`. The upload-in-progress events become `CreatePostsKindFirst` for images and `CreatePostsKindSecond` for videos. The fragment's event handling probably needs updating to match.

The new actions are small. `unsetApkInfo` clears the attached game through `ClearState`. `onTopicClick` removes the tapped `KeyValue` from `topicList`. `onLimitWarningConfirmed` calls `publish()` when the user chooses to go ahead despite the warning. The fragment and holders still need a look to wire these up and to use the new state field names.

Tests should pin down several things. An emitted status list updates only the matching local images and leaves remote images unchanged. Thumbnail and video status updates arriving in either order both survive. `updateSoftShow(true)` yields `EndState` and `false` yields `IdleState`. Removing a topic and clearing the game each change only their own field. `checkVideoInfo` returns null when either upload is not `Success`. Edit mode fills both lists with remote items.